On the quiz-me chat screen, system-bar and keyboard insets are not applied. Content can sit under the status bar or navigation bar, and the chat does not know when the keyboard opens. It should behave like the ask-away chat, which already pads its root and tracks the keyboard.

The InsetsObserver switches on an integer kind and applies the safe area to whichever fragment it is handed. Kind 7 is being used for the quiz-me chat, but the switch has no case for it, so that screen falls through to the else branch. I'll add a case 7 that casts the target to QuizMeChatFragment. It pads binding.root with area.top and area.bottom, which mirrors how the ask-away chat handles both insets on its root. It also passes area.keyboardVisible to the chat view model's setKeyboardVisible. I'm handling it here rather than inside the fragment so that all inset handling stays in one place per kind.

The fragment needs to expose binding and getChatViewModel() in a form this file can call. Its imports and view models are also being reworked, so I still need to check that those accessors exist and return the right types. setPadding replaces all four sides, so the left and right padding become 0. A test should check that, with kind 7, the root padding equals the top and bottom insets and that keyboard visibility reaches the view model.